When a push notification needs the PowerFactor SDK before the app has started it, there is no simple way to make sure the SDK is up first. Callers need a way to run work once the SDK is ready, initializing it only if needed.

PowerFactorManager2 only exposes initialize(activity, onAction), which always runs the full initialization and reports through a FlaggedResponseWrapper callback. A push can arrive before the app has started the SDK. Calling initialize there would redo setup when the SDK is already running. Skipping it would leave the push handler working against an uninitialized SDK. The SDK's own Configurations.isReady() already reports whether setup is done, so I check that first. If it returns true, onReady runs at once. If not, I call initialize(null) and run onReady from its callback. I pass null because a push handler usually has no Activity at hand.

The new method goes on the PowerFactorManager interface, so every implementation has to provide it. One edge case: the initialize callback fires whatever the wrapper reports, so onReady probably runs even when initialization fails. Callers must cope with that, and it needs a look. Tests should pin down both paths: when the SDK is ready, onReady runs and initialize is not called; when it is not ready, initialize is called and onReady runs after its callback.